When the server reply to the phone registration request cannot be parsed, the response handler still reports success. Callers cannot tell a garbled reply from a real one. Make a parse failure show up as a failure return, the same way across the user HTTP handlers.

Right now the response method in this phone-registration handler wraps the JSON parsing in a try block. It parses errorCode with Integer.valueOf and reads msg when the code is nonzero. Any exception is only printed, and ret comes back as 0 on every path. A non-numeric errorCode or malformed JSON therefore leaves mErrorCode at its old value while the call looks successful. A caller could act on a stale code from an earlier request. I could make callers reset mErrorCode before each call, but that leaves the return value meaningless. Setting ret to -1 in the catch is smaller and matches the return convention I'm adopting in the sibling handlers. Those include the mobile verify, reset password, user regist and third-party binding handlers, plus the device-type request.

A well-formed reply with a nonzero errorCode should still return 0, with mErrorCode and mErrorMsg carrying the outcome. The comments need updating to say this. The callers of this handler probably ignore the return value today, so they still need a look. A test should check three cases: malformed JSON returns -1 and leaves mErrorCode unchanged, a non-numeric errorCode returns -1, and a valid error reply returns 0 with msg set.